When a user takes a photo from the home page and the system kills the app while the camera is in front, the photo is lost. On return, the hair-change screen never opens. The captured photo should still open the hair-change screen after the activity is recreated.

MainActivity keeps the camera output location in a `photoFile` field. It probably sets that field in `takePhoto()` before launching the camera with `MediaStore.EXTRA_OUTPUT`, and reads it back when the `CODE_CAMERA` result arrives to start `ChangeHairActivity` with the path. That field only lives in memory. If the process dies or the activity is recreated while the camera runs, `onCreate` starts with `photoFile` null, so the result handler has no path to pass on.

`File` is `Serializable`, so the simplest fix is to store the field in `onSaveInstanceState` and restore it from `savedInstanceState` in `onCreate`, staying null on a fresh start. Putting it in persistent storage like MMKV would outlive the flow and leave stale paths behind. The result handler probably still needs a look to confirm that it reads `photoFile` and handles null. The test should capture the `EXTRA_OUTPUT` uri, recreate the activity, deliver `RESULT_OK` for `CODE_CAMERA`, and check that `ChangeHairActivity` gets the file under `photos` whose name matches the uri's last segment.